The lifecycle observer clutters its state checks with explicit casts: the power state value is cast to AdapterState before isPoweredOn is called, and the lock-enabled flag is cast to Boolean before it is tested. Other classes carry the same kind of casts. These should be read directly through their declared types, so the code is easier to read and stays in line with the cleanup happening elsewhere, while behaviour is left unchanged.

In the ON_START branch, LifecycleObserverAdapter checks twice that the power state is on and that BLE is supported. Each check casts getPowerState().getValue() to AdapterState. The stop path casts AppLockManager.lockEnabledState.getValue() to Boolean before testing it. These casts only help if the flows are untyped. They are probably already typed: the related code also drops casts on started, adaptiveEnabled, intensity, the device lists and the room channels, which points to typed state flows throughout. I need to confirm that getPowerState() exposes an AdapterState-typed value and that lockEnabledState is typed as Boolean. Otherwise, removing the casts will not compile.

I am leaving the nested duplicate power check alone, along with the ordering of ensureSync before the launch. This is a cleanup of casts, not of logic. Unboxing of the lock flag still happens implicitly. A null value would still throw, just as the cast plus unboxing does now. A test should confirm that ON_START only calls ensureSync and launches the scan when the adapter is powered and BLE is supported. It should also confirm that a stop with locking enabled clears unlockRequestState to false.